The top-up package screen and the crew invite presenter build their actions through a shared invoker that is picked by a bare integer index (5, 0), imported from the invite module. These are unreadable and fragile. Each screen should name its own action source explicitly.

Right now TopUpPackageActivity builds its actionInvoker as ScreenActionInvoker(5, this). ScreenActionInvoker comes from app.mgm.invite, so a top-up screen depends on invite code, and the integer 5 probably selects a branch inside some shared switch. InviteCrewMemberPresenter does the same with index 0, once through ScreenActionInvoker and once through ActionInvoker. For the same contacts permission flow, two different types end up reached by one magic number. That numbering is easy to break, and nothing ties the index to the screen that uses it.

My plan is to give each caller a named, purpose-specific type. TopUpPackageModelFactory(this) goes in the activity, and ContactsPermissionRequest(this) goes in both presenter call sites. The stray import also goes away. I'd rather not keep the shared invoker with named constants, because the cross-module coupling would stay. I still need to check where else ScreenActionInvoker and ActionInvoker are used, and whether they can be removed. Tests should confirm that the top-up wishes still reach TopUpPackageViewModel as before. They should also confirm that both the invite-contacts wish and the AccessContactsRationale menu state trigger the same permission request, with the analytics event still tracked first.